The fragment that hosts the ad web page still relies on three ad data types taken from the old, unclear package path. They are used for the pending check event, for parsing the detail ad JSON and for parsing the simple ad JSON. Those beans now live under the app.core.ads.reward.data.bean package, and the other web container and the JS bridge use them from there. The fragment should use the same types as its siblings, so the bridge can pass it the same callback object and the project keeps building. Its behaviour must not change.

Right now the fragment imports AdBaseParams, AdDetailInfo and AdSimpleInfo from the old unclear package. It uses AdBaseParams in two places: the type of the pendingEvent field, and the parameter of attachEvent, which stores the value and then calls UsageAccessUtil.checkAppRunning. The two JSON handlers each build a new AdDetailInfo or AdSimpleInfo, call jsonToObject on the parsed JSONObject, and then build an Intent to launch a video dialog activity.

The need comes from outside this file. JsBridge2 now builds a PackageCallback in checkIfAppHasRunning and fills in its pkgName and timestamp. X5BrowserActivity already uses PackageCallback, AccountBannerInfo and TipBannerInfo from app.core.ads.reward.data.bean. If the fragment keeps the old names, it goes out of step with the bridge and with its sibling container. Once the old classes are gone, it will not compile at all.

I'll do the same straight rename the browser activity got. I'll swap the imports, the field type, the attachEvent parameter type, and the two local constructions. I won't add an adapter or keep the old types alongside the new ones. Two parallel bean sets would only invite mismatches at the bridge boundary, and the new types seem to keep the same members the code relies on, namely jsonToObject and the pkgName and timestamp fields. I'm leaving the parameter name adBaseParams and the local name adInfo as they are, to keep the change small. The JSON parsing, the empty checks and the Intent building stay exactly as they are.

There are a few things I still need to look at. UsageAccessUtil.checkAppRunning must accept PackageCallback now, or attachEvent won't build. Anything that reads pendingEvent later in the fragment, such as result handling, has to work with the new type's fields. Any other caller of attachEvent needs updating. A test should parse the same sample JSON through both handlers and check that the same Intent extras come out. It should also check that attachEvent stores the object it was given and passes it on to checkAppRunning.